The expandable view-data classes in app.fir.viewdata now carry a Fir prefix (ExtraExpandableInfoViewData is FirExtraExpandableInfoViewData, and so on), matching FirExpandableViewData. The product-details adapter views, including NutritionItemView, still refer to the old unprefixed names, so the adapter no longer compiles against the view-data package. The item views need to refer to the current names, keeping the same binding, click handling and rendering behaviour.

NutritionItemView is a ComposeItemViewHolder parameterised on ExtraExpandableInfoViewData. It keeps its own onTitleClicked field, which titleClickHandler returns. renderItem receives the general ExpandableViewData, which is FirExpandableViewData imported under an alias, and casts it to the concrete type before calling Content, and Content calls renderLabel. The only problem is the type name. The class has moved to a Fir-prefixed name, so the import, the generic argument, the two function-typed declarations, the cast and the Content parameter all need the new name. The comment about the ClassCastException names the type, so it should be updated too or it will mislead readers.

I could add a typealias for the old name so this file compiles untouched. That would leave two names for one type, and the other item views (ActionItemView, TitleOnlyItemView, BannerItemView, ClimateLinkItemView, ReviewItemView and others) are moving to the Fir names directly, so I'll do the same here. The unchecked cast stays exactly as it is, as do the callback wiring and the DetailsEventForwarderH type. I should check that renderLabel in app.feed.ui accepts the renamed type, and look for any other references to the old name in this adapter package. Tests only need the module to compile and an existing binding test, if there is one, to still render a nutrition item and fire the title callback.